FlowSolver is effectively unconfigurable. Its constructor looks up settings with keys that resolve to nothing usable, so alpha end, alpha start, smoothness, frame limit and iteration count always keep their built-in defaults, whatever the properties file says. On top of that, the neighborDx table is empty while neighborDy lists eight offsets. The solver should honour documented property names and walk all eight neighbours correctly.

Right now the constructor calls props.get(decode("")) for each setting. Those lookups can never match a key a user could write, so alphaEnd, alphaStart, smoothness, frameLimit and iterations are only ever their defaults. I'll give each one a plain, readable key under a shared solver. prefix: solver.alphaend, solver.alphastart, solver.smoothness, solver.frames and solver.iterations. The other solvers in the project get the same treatment with their own prefixes (maxflow., tensor., local.), so the naming stays consistent. The parse-if-present logic and the printed echo of each value stay the same. I'm leaving the decode("") banner strings alone because they don't affect behaviour.

The second fix is neighborDx. It is empty, but neighborDy has eight entries for the eight-connected neighbourhood. Any loop indexing both arrays by the same index will probably throw or skip neighbours. I'll fill it to pair with neighborDy: row dy=-1 gets -1, 0, 1; row dy=0 gets -1, 1; row dy=1 gets -1, 0, 1. That covers every neighbour and skips the centre. A test should check that the two arrays have equal length and form eight distinct nonzero offsets. It should also check that setting each solver. key changes the matching field.